The push-notification token code names the same things in several different ways. Depending on where you look, the sender types, their app-id property, the token wrapper and the HMS token store go by different names, so the pieces no longer fit together cleanly. I want one consistent naming across the push code so it reads and builds as a whole. Token behaviour must not change: Firebase stays preferred over Huawei, and stored HMS tokens keep working. It matters because this mismatch blocks further work on push.

Right now this object's token helpers take the sender types Sender.PushService.Fcm and Sender.PushService.Hms. They read an HMS sender's app ids through a property called values and wrap results in PushHandler.Token.FcmToken or HmsToken. They also get the HMS store through HmsTokenStore.getInstance. The HMS messaging service already uses PushHandler.Token2, but it and its token store still use Sender.Type.Hms and a values property. So this file probably no longer lines up with the types it calls into. The cause is a naming migration that has only partly happened: the services still used Token2.HmsToken and Token2.FcmToken, and the store took Sender.Type.Hms.

I'll settle on one set of names everywhere: Sender.Type.FCM and HMS, value, Token2.FCM and HMS, and HmsTokenStore.create. A compatibility alias would leave two vocabularies in place, so I'll avoid it. In this file, getFirebaseToken, getHuaweiToken, tokenFor and getActiveSender change only the names they use. The FCM-first order, the fallback over each app id when the store has no token, and returning the Mcbp sender all stay as they are. Callers must follow: the HMS helper's lookup of Money's app id and its save-to-every-sender loop, the messaging services' sender matching, and the refreshTokens callbacks. The store's prefs key is built from sender.values. Renaming the property should keep the same key only if value renders as values did. That needs a look, because otherwise stored tokens would be orphaned.

A test should fix the preference order. When Firebase is available, tokenFor returns the FCM wrapper or null and never asks HMS. HMS is asked only when Firebase is unavailable, and otherwise the result is null. When the HMS store is empty, app ids are tried in order.